The about-us, why-us and why-membership screens each carry their own copy of the contact-us screen's code, differing only in which server address they load. Any fix to loading, rendering or error handling must be made four times. These screens should share one implementation while each still loads its own section.

ContactusActivity reads the idesc extra as the toolbar title and applies FLAG_SECURE unless the "screenshot" preference says otherwise. In GET_CONTENT it POSTs to GET_CONTACTUS with a StringRequest, then fills linear_content from the infolist rows. AboutusActivity, WhyusActivity and WhyMembership repeat all of this, differing only in their constant, such as GET_ABOUTUS, and their layout. I could pass the address in as an intent extra, but then every caller would have to supply it correctly. Instead I am adding a protected url() method that returns GET_CONTACTUS. The request uses it, and each sibling subclasses ContactusActivity and overrides url() with its own constant.

The subclasses now inherit onCreate and therefore the contact-us layout. I still need to check that it has the same toolbar and linear_content ids. A test should confirm that each screen posts to its own endpoint, uses idesc as its title, and that contact-us still loads GET_CONTACTUS.